An activity can carry a social consent flag, but it cannot hold the documents that go with that consent: the e-sign agreement and the social information document. Screens that show or ask for consent on an activity have nothing to display. Activities should keep both documents so consent flows can present them.

Today Activity stores only a boolean, hasSocialConsent, and exposes it through hasSocialConsent(). There is no place on the object for the documents the user is agreeing to, so whatever builds an Activity from the server response drops them. I want two fields on Activity, one for the e-sign document and one for the social info document. Both use the existing SocialConsentDocument type from the team schema package rather than a new Activity-specific class, because team consent probably already models the same documents. Each field gets a setter, so the mapping code can fill them when building the Activity.

Activity is Serializable and Cloneable, so SocialConsentDocument needs to be Serializable too; that still needs a look. Either document may be missing, so null must be allowed. Getters and the code that fills the fields from the response belong with the other changes. A test should check that a parsed activity with consent carries both documents, and that an activity without them keeps them null instead of failing.